The anniversary offer dialog's countdown keeps running after the offer is dismissed. The seconds label keeps changing even though the dialog is gone. Once the offer closes, its countdown should stop too, so that no timer lives past the dialog or keeps updating a dead view. A test should guard this.

The existing test for SixthAnniversaryDialogV2 shows the offer through showIfEligible, dismisses it, idles the main looper, and then checks that a second showIfEligible call shows nothing. It never looks at the countdown. The countdown is probably a repeating handler post or a timer that writes into R.id.tv_second and is not cancelled when the fragment's view goes away. So it keeps ticking against a detached view and holds on to the fragment. The fix probably belongs in the dialog's teardown (onDestroyView or dismiss), where the pending ticks get cancelled. That is better than guarding each tick with a visibility check, because that check would still leave the callback queued.

To pin this down, I grab the tv_second TextView before dismissing, since requireView() won't work afterwards. Then I dismiss and idle so the teardown runs, and record the text at close. Next I advance the main looper by 1500 ms, which is longer than a one-second tick should be, and assert that the text is unchanged. The existing check that the dialog does not show again stays as it is.